The crop monitoring screen calls library methods through short, unclear names: single letters on the fragment manager and transaction, on `BottomSheetBehavior`, on the `ItemTouchHelper` default UI util and on Gson's `JsonObject`, plus an unclear `c_2` helper for contour strings. These are not the documented public names for those APIs, so the screen probably does not build against the published libraries and is very hard to read or maintain. The screen should use the libraries' real public API and behave exactly as it does today: map loading, bottom sheet peek levels, swipe-to-delete rows, chart data and cached contour lookups.

In `CropMonitoringActivity`, the library calls go through names like `getSupportFragmentManager().a()`, `transaction.n(...)` and `g()`. On the bottom sheet they are `sheetBehavior.U()`, `d0(...)`, `h0(...)` and `Y(...)`. On the swipe util they are `a`, `b`, `c` and `d`. On Gson they are `H("timestamp").l()` and `.e()`. Contours go through `c_2.c(...)` and `c_2.d(...)`. Nothing in these names says what they do. The surrounding code and comments make the intent clear enough to map each one: begin a transaction, replace the map fragment and commit it; read and set the sheet state and the peek height; register the sheet callback; clear, select, draw and draw-over the row foreground; get a member and read it as a long or float; decode and encode a polyline.

The cause is simply that these names don't match the libraries' public API, so the fix is to call the documented methods. Those are `beginTransaction`, `replace`, `commit`, `getState`, `setState`, `setPeekHeight`, `clearView`, `onSelected`, `onDraw`, `onDrawOver`, `get`, `getAsLong` and `getAsFloat`. For contours, the `c_2` import is swapped for `com.google.maps.android.PolyUtil`, with `decode` and `encode` used.

Two spots need a choice. For the sheet callback, `addBottomSheetCallback` exists, but the activity registers exactly one callback once. `setBottomSheetCallback` keeps that single-callback meaning with the least change, so I use it. For the transaction, I use plain `commit()` rather than `commitNow()`. The current call is asynchronous in the same way, and the code that follows only stores `cropMonitoringMapFragment` and wires up views. It does not need the fragment to be attached yet.

The contour strings matter most. They are keys in the `GeoJson`, `GraphData` and `MonitoringFields` tables, used in `getGraphData`, `saveGraphData`, `multiPolyInDB`, `getMultiPolyFromDB`, `addGeoJsonToDB`, the delete path and the contour lookup when adding a field. If `PolyUtil.encode` produces a different string than the old helper did, every cached entry stops matching and the one-day freshness logic silently refetches. I expect the old helper is the same polyline encoding, because the pair is used as decode and encode. Stored data from an existing install still needs a check against it. The Gson reads also matter: `Entry` takes floats, so the avg, min and max values must stay `getAsFloat`, and timestamps stay `getAsLong`, as the slider and `DateValueFormatter` expect Unix seconds.

The same pattern runs through other screens. `PFFieldSelectFragment`, `PFZoneSelectFragment`, `PFSelectSettingsFragment` and `ActiveNoteFragment` need the same treatment. That covers their fragment transactions, swipe UI util calls, Gson reads and Retrofit `response.body()`. It also covers the table column widths (`setColumnWidth`), the matrix `set` calls and the image resizer import, so the whole app compiles consistently. Any remaining single-letter library calls elsewhere still need a search before I'm done.

Tests should pin several things down. The first is that `PolyUtil.encode(PolyUtil.decode(s))` round-trips contour strings already stored in the database, and that those lookups still find existing rows. The second is the sheet: back press from expanded collapses it to the original peek height, adding a field expands it, and removing the last field collapses it. The drag levels should still lower and then restore the peek height. The third is that swiping a field row moves only the foreground. The last is that chart entries and slider timestamps parse to the same values as before.